In UnityPlayerActivityEx, the metadata lookup helper takes a parameter with the unclear name `karr`, which makes it hard to tell that it is the meta-data key being read. Give it a name that says what it is, so the helper reads clearly, without changing behaviour.

getMetadata(String karr, Object defVal) reads the application's meta-data bundle through the PackageManager. It returns defVal when there is no metaData. For a String default it calls getString, and for a Boolean default it calls getBoolean. In both branches it logs the value it read. The first parameter is the meta-data key, but the name `karr` hides that; it is unclear what it was meant to stand for. Callers like getChannel pass literals such as "channel", so the intent is plain and only the name is wrong.

Renaming it to `key` is the smallest fix. Every use is inside this one method: the two lookups and the two log messages. Callers pass the argument by position, so no other code changes. Behaviour, the log text format and the NameNotFoundException handling stay the same. The only thing to check is that the build compiles. A quick test that getChannel still falls back to "uc" when the metadata is missing would confirm nothing changed.